On a fresh install, the launcher screen goes straight to home, and the first-run guide is never shown. The first start should show the guide once, and its last page should lead into the app. Later starts should open home directly. The test harness has to keep working: existing tests expect the launcher to land on home.

HomeActivity is going to check a shared-preferences flag under Constants.GUIDE. If the flag is missing, it sets the flag, switches to GuideActivity and finishes. That changes the behaviour for every test that opens the launcher through AppRun: under Robolectric the preferences start empty, so every one of them would now land on the guide and the home screen would finish right away. I don't want each test to prepare this on its own. AppRun.startBackend already resets static state that outlives a test, such as the EventBus default instance, ButterKnife's click guard and the greenDAO users. That makes it the natural place to record that the device has already seen the guide, as a returning user's device has, by writing "1" through SPDBHelper.

Whether startBackend runs before each test, or only once, still needs a check. If it runs only once, a test that clears the flag could leak into later tests. HomeActivity sets the flag again on its first-run path, which probably covers that case. HomeGuideTest then clears the key, opens the launcher, and asserts four things: home finishes into the guide, the guide pages through its four pages, the last page returns to home, and a second launch stays open.